The sprite field that records which of the eight directions a sprite is facing is called `flags`. That name suggests a bitmask, and it misleads anyone reading the movement, turning or animation code, or the enemy tests. Rename it so it says what it holds, a direction index from 0 to 7. Behaviour should not change, and the tests should read clearly against the new name.

In GameSprite, `setDirection(d)` stores `d` in the protected `flags` field and also takes `speedX`/`speedY` from `stepX[d]`/`stepY[d]`. EnemySprite uses the field only as a direction. The slide reversal wraps `flags + 4` into 0–8, and the turn check accepts `dir` only when it equals `flags` or one of its wrapped neighbours ±1. `applyStateFrame` indexes `speedTable[flags]` and adds one to the step duration when `flags & 1` is set. The comment there calls it "an odd flags value", which makes it read like a bit test, when it really means a diagonal direction. The value is never used as a set of bits, so `facing` fits better. A mere comment or an accessor would leave the misleading name in place.

This is a pure rename with no change in logic. The declaration, `setDirection`, every use in EnemySprite, and the comment in `applyStateFrame` all need updating. Because the field is protected and the enemy tests read it directly, every `e.flags` assertion in the test class has to switch to `e.facing`: the direction-6 movement check, the direction-3 check expecting 2, the turn sequence with facings 0,0,2,2,4,4,6,6,0, the idle return expecting 3, and `startSlide(6)`. Other subclasses or callers probably touch the field as well and still need a look. The existing expectations are the useful checks here, and they should pass unchanged.